Test method names across the app's test classes start with a journey number prefix such as j56_, j62_ or j15, and they are not consistent: some use an underscore and some run straight into the words. Two different tests in GoalCoachTest both begin j62_, and the numbering means nothing to anyone reading a test report. Each test name should say only what the user does and sees, as plain camelCase behaviour sentences. Test reports then read cleanly, and names no longer depend on a numbering scheme that drifts out of date.

In GoalCoachTest every @Test method carries a prefix before its descriptive part. Examples are j56_beauticianSetsHerMonthGoalAndSeesItKept, the two j62_ methods for the give-customer page and the AI chat page, and j59_, j60_, j61_ and j63_ for the invitation, body-constitution and application-centre flows. The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use. It is also repeated: j62_ labels two unrelated tests, which suggests the numbers map loosely to some outside list of journeys and not to the tests themselves. Other test classes follow the same pattern, and sometimes use a different form. CustomerListTest writes j15CustomerTab... with no underscore, while AccountTest and SettingsTest use j3_, j68_ and so on.

The fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter where it ran straight on from the number, as in CustomerListTest. I rename them one by one. I don't add a naming convention, a custom annotation or a display-name mechanism to hold the journey number somewhere else. Nothing in the test bodies reads the numbers, and keeping them in a new place would keep the same drift. The method bodies, assertions and annotations stay as they are. The @GraphicsMode annotation on the health-content test in SettingsTest stays on its method.

Before renaming I need to check that nothing refers to these methods by name. That could be a test suite listing, a filter in the build configuration, a CI script that runs single tests, or documentation that cites the j-numbers. Those probably don't exist, but it still needs a look. I also have to make sure no two stripped names collide within a class. The j62_ pair and the several j4_, j7_, j15, j16 and j69_ or j73_ pairs all have different descriptive parts, so none collides. The same rename applies to AccountTest, SettingsTest, CustomerListTest and any further test classes with the prefix, so the whole suite ends up consistent.

No new test is needed, because this is behaviour-neutral. What should be confirmed is that the test count per class stays the same after the rename and that every renamed test still runs and passes under the same runner. If a test disappeared, that would show an annotation was lost along the way.